In the cost report record screen, loading more records has two problems. Newly fetched pages are added to the list, but the list on screen does not update to show them. If a load-more request fails, the next attempt skips a page instead of retrying the one that failed.

When a page after the first comes back, the success handler fetches the adapter's list with recordAdapter.getDatas() and calls addAll on it. Nothing then tells the adapter that its data changed, so the new rows probably don't appear until some other refresh happens. The first-page path goes through setDatas, which probably notifies the adapter itself. The fix is to call notifyDataSetChanged right after the append. A range insert notification would also work, but I would have to compute the start position. notifyDataSetChanged is the simplest fix and matches how the list is already updated.

In onFailure, curPage has already been advanced before the request, so a failed load-more leaves it one page ahead. I decrement it, but only when curPage > 1, so a failed first-page refresh never drops below page one. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that appended items are visible after the data is loaded.